When the refund application screen is recreated while the refund confirmation dialog is open, for example by rotating the phone, the dialog does not survive correctly. The system cannot rebuild it, so the course and lesson information is lost. The dialog should come back intact, still show the lessons left, and still submit the application when confirmed.

Today TuiKeDialog has only a constructor that takes courseId, schoolId, studentId and the info JSONObject, marked @SuppressLint("ValidFragment"). It keeps them only in fields. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, and none exists. Even with one, the fields would be empty, so tv_info and the confirm action would have nothing to work with. I'll add an empty public constructor. The existing constructor also writes the four values into the arguments Bundle, since the arguments Bundle is what the framework carries across recreation. In onCreateView I restore the fields from the arguments when info is null. That leaves existing callers unchanged. Converting every caller to a newInstance factory would be cleaner but touches more code. Putting info in with putSerializable assumes the JSONObject type is Serializable, which still needs a check.

Separately, ApplyRetreatActivity should read etContent at checkRetreat time, so the typed note is still sent after recreation. The test should build the activity, open the dialog, and call recreate(). It should then find the TuiKeDialog in the fragment manager and check that tv_info starts with the lesson counts. Tapping confirm should open ApplySuccessActivity, the backend should log the note, and a second refundOrder should be refused.